On the GPS query list, tapping the data-maintenance entry for an order opens the GPS data maintenance screen. For a customer whose first material item is finished but whose GPS item is not, that screen should receive the order's GPS item, carrying its own unfinished state. It should not pick up whichever item comes first. Without this, the maintenance screen shows the wrong completion state.

The maintenance screen reads the order payload from the "data" serializable extra and relies on its "isFinish" field. When the list row's tv_data_maintenance click handler builds that extra, it probably takes the first material item rather than the one that belongs to GPS. For most fixtures this goes unnoticed because all items share a state. 客户7 (plate 浙A10007) is the case that breaks it, because its first item, 客户资料, is finished while its GPS item is not. I still need to check the adapter code to confirm it picks by position rather than by item type. Any fix belongs there; this change touches only the test.

I am adding a test that goes through the real flow. It opens "GPS查询", taps iv_brush to open search, types the plate into et_search, submits, and returns the result. It then clicks data maintenance on the first row and asserts that GpsDataMaintenanceActivity opens. It checks that tv_name reads 客户7 and that the intent's data map has isFinish equal to "0". The name check makes sure the right order was passed. The isFinish check makes sure the item chosen was the GPS one, not simply the first one.